Many Robolectric activity tests each carry their own copy of the same tap helper: perform a click, then idle the main looper. Keeping the identical helper in every test class invites drift. Tests should share one common tap helper so that tap behaviour stays consistent everywhere.

Right now PhoneLoginActivityTest defines a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). LoginActivityTest, the mine activity tests and PartyTests have the same body. PartyTests even exposes its copy publicly, so VoicePartyActivityTest imports click from it. Putting the helper in TestBackend makes more sense than promoting the PartyTests copy. TestBackend already holds shared looper helpers like waitFor, and a login test should not depend on a live-party helper class. I'll add a public static click to TestBackend and have every test statically import it.

In this file, the local helper goes away and android.view.View becomes an unused import, so it should go too. shadowOf and Looper may still be used elsewhere in the file, so I need to check before touching those imports. The behaviour is unchanged, so the existing login tests must keep passing as they are.